When a playlist download is cut off by a lost network and Wi-Fi comes back while the app is in the background, the songs finish downloading and are stored correctly. When the user returns to the app, though, the playlist's page does not show them all as saved, so it can appear unfinished. The playlist's page should read "downloaded" and its row in My music should give the full count of saved songs, so what the user sees matches what is actually on the phone.

The existing test in DownloadJobTest only covers storage. The first song is saved, the network drops, and then Wi-Fi is turned on and CONNECTIVITY_ACTION is broadcast. After that the test checks that s4, s5, s9 and s3 are saved, encrypted and readable. It never looks at the screen. Meanwhile, when PlaylistFragment finishes loading it passes mOfflineSongsCount to UserUtils.setOfflinePlaylistCount, and that field is probably kept up to date by download events. A page that is stopped while songs finish receives none of those events, so when it comes back it reports a stale count.

On the fragment side, the fix is to re-read the count from DatabaseHelper.getOfflineSongs(mPlaylistId) right before it is stored. The alternative would be to keep the events flowing while the page is in the background. Re-reading is simpler because the database is already the source of truth for what has been saved. On the test side, the activity has to really go away and come back the way the system does it, and that needs its Robolectric controller. AppDriver therefore needs a lookup from an opened activity to its controller. LibraryScreens.settle, rows and hasRow are package-private and must become public so this test package can use them.

The test should pause and stop the activity before Wi-Fi returns. Then it waits until every song is saved and the download service has stopped, and only then restarts and resumes the activity. Resuming before the service stops would let late events hide the bug. After the screen settles, the test should check that download_tv reads R.string.downloaded, and that the "Road Trip" row in My music contains the songs plural for 4. Both texts should come from resources rather than being hard-coded. The test also waits for the row to appear before checking it, because the list may fill in asynchronously.